The test helper that splits a host run's output into what each command printed exists only as a private method inside the client jobs test class. Other host-driven test classes need exactly the same slicing (find every command line starting with a given command and take its output, in order), and right now they would each have to copy it. Copies drift apart in subtle ways, such as prefix matching or ordering. The slicing should live in one shared place next to the existing host-run utilities, and every test should use that one version, with no change to what the client jobs tests check.

Today ClientJobsTest has a private static printedBy(output, command). It splits the captured host output on the multiline pattern "(?m)^> ", so each piece starts with a command line echoed after the "> " prompt. It keeps the pieces whose text starts with the given command string, in order, collecting them into an ArrayList. The tests then pick from that list: the last "hud" print, the first and second "key tutorial" prints, or every "join" print mapped to whether it opened TutorialScreen. A small private last helper sits beside it and only reads the list.

The problem is where the helper lives, not what it does. HostRun already holds the shared pieces every host-driven test relies on: run, which returns the captured output as a UTF-8 string, and at, which finds where a render drew some text. Slicing output by command belongs with them. Other test classes that drive the host need the same slicing, so I am moving it into HostRun as a package-private static method rather than making a second private copy. I could have made a common base test class, but HostRun is already the utility every test calls through the HostRun prefix, so a static method there fits the existing style.

While moving it I am rewriting the body as a stream over Arrays.stream of the split, filtered by startsWith and collected with toList. The behaviour is the same for these callers, with one difference: toList gives an unmodifiable list where the old ArrayList could be changed. Every current use here only reads (get, stream, and last's indexing), so that is fine. HostRun will need imports for Arrays and List. In ClientJobsTest, each call becomes HostRun.printedBy and the private method goes away. last stays where it is because only this class uses it. The ArrayList import may still be needed for the click-building helper that calls result.add, so I need to check it rather than drop it blindly.

The edge cases to keep in mind come from prefix matching. "join" matches both "join Steve" and "join Alex", which the tutorial test depends on to get four results. "key tutorial" must not pick up "key toggle_hud", and it does not, because the prefixes differ. If the output begins with "> ", the split yields an empty leading piece, which never starts with a non-empty command. Any text before the first prompt forms a piece that would match only if it happens to start with the command. Keeping the same regex and the same startsWith test keeps all of this as it was.

For verification, the existing ClientJobsTest assertions already fix the contract. These include the order of "hud" outputs across toggle presses, including the bare "hud\n" when the HUD is hidden; the true/false/true/false pattern over join outputs; and the second "key tutorial" showing "screen: none". If those pass unchanged through the shared HostRun helper, the move kept its behaviour, and other test classes can rely on the same meaning.